The affiliated-enterprise screen no longer builds. The enterprise-list request now returns a read-only list, but the presenter still expects a mutable one. The list should load and reach the view as before, including when the server sends no data.

The presenter subscribes to `mModel.getEnterpriseList()` with an `ErrorHandleSubscriber<HttpResponse<MutableList<EnterpriseBean>>>`. The model now returns `Observable<HttpResponse<List<EnterpriseBean>>>` from the service's `getEnterpriseList()`. `HttpResponse` is probably invariant in its type parameter, so a subscriber typed on `MutableList` is no longer accepted as an observer of the `List` stream. Nothing here mutates the list; `t.data` goes straight to `mRootView.showData`, which already takes a `List`. So I am narrowing the subscriber's type argument and the `onNext` parameter to `List<EnterpriseBean>`. I am not adding a `toMutableList()` conversion, which is only needed where a caller really edits the data, as the province picker does.

`showData` now takes a nullable list, so a missing `data` on a successful response is passed through unchanged. The view implementation still needs a look to make sure it handles null. The `isSuccess` check and the `isUpdateUserEnterprise` flag stay as they are. A test should pin down that both a populated and a null `data` reach `showData` with the flag intact.